In the course list screen, a chapter group expands and collapses wrongly. Clicking an expanded group does not always collapse it, and reloading the selected group's courses, either from the refresh path or after a 10004 event, puts the courses at the wrong place in the list. This happens once other groups sit open above it. The courses should always load under the group the user selected, and clicking the open group should collapse it.

`selectedIndex` is set with `nodes.indexOf(node)`, so it is a position in the list of parent nodes. In places it is used as if it were a position in the adapter's flat data. `onParentClick` compares it against `adapterPosition`, which is a row in the adapter. The refresh path and the event handler for code 10004 pass it straight to `loadCourses` as the insertion position. Once any child rows are expanded above the selected parent, the two indices drift apart. The equality check then fails and the reload targets the wrong row.

I'll keep `selectedIndex` as a `nodes` index throughout. The comparison in `onParentClick` becomes `nodes.indexOf(node)`. Wherever a position is passed to `loadCourses`, I'll use `adapter.getData().indexOf(nodes.get(selectedIndex))`. Turning `selectedIndex` into an adapter index would not work, because it goes stale whenever rows are inserted. The empty list and `-1` branches stay unchanged. A test should open the second parent with the first expanded, fire a 10004 event, and check that the children appear under the second parent.